When a Google Play credential request fails, the failure does not reach the caller who made it. A caller asking for an access token gets no answer at all on failure. Failures are also reported to whatever login callback was last stored, which may belong to an earlier or unrelated login. Every credential request and every logout also starts a new background thread that is never shut down, so threads pile up over a session. The wanted outcome: each failure reaches exactly the callbacks of the request that failed, and repeated logins and logouts no longer leave threads behind.

`getCredentialAsync` takes both a `loginCallback` and an `accessTokenCallback` as parameters. Its failure handling ignores both of them and reports through the `mLoginCallback` field instead. That field is only set in `login`, where it holds a `UILoginCallbackWrapper` around the caller's callback. Both failure branches, the "no credential and no filter" case and the general case, end in `mLoginCallback.onCancel(...)`. So if the request came from the access-token path, which probably passes a null login callback and a real `accessTokenCallback`, the token caller is never told anything. Meanwhile some earlier login's callback receives a cancel it did not ask for. If no login has happened yet, the failure just disappears.

I'll make both failure branches use the parameters. Each branch calls `loginCallback.onCancel` when a login callback is present, keeping today's arguments: plain `NAME` in the first branch and `NAME + message` in the second. Each branch also calls `accessTokenCallback.onResult(NAME, false, null, null)` when a token callback is present. That way a failed token request always completes with a negative result instead of hanging. I'll still assign the `mLoginCallback` field in `login`, but it no longer drives error reporting, so the comment there should stop saying it does. Other users of that field still need a look to make sure nothing else depends on it.

The second problem is `Executors.newSingleThreadExecutor()`, which is called inline in both `getCredentialAsync` and `logout`. Each call creates an executor that nothing ever shuts down, so its worker thread can stay alive. I'll replace these with one final `mCallbackExecutor` per `GooglePlayLogin` instance and pass it to both `getCredentialAsync` and `clearCredentialStateAsync`. Another option is to shut down each per-call executor inside its callback. That would mean touching every result and error path and would be easy to get wrong later. I could also switch to the main-thread executor. But the callbacks handed to callers appear to go through UI wrappers already, and changing which thread the credential results arrive on is a larger behavioural shift than I want here. With a single-thread shared executor, results are still delivered off the calling thread, only now in order. That should be harmless because the callback bodies mostly just forward results.

Some edge cases. A request may carry both callbacks, and then both are notified, which I think is right. A request may carry neither, and then nothing is called, just as with a null field today. The `message` local in the first branch is still computed and not used. That is harmless and not something I need to change here. Success paths are not part of this work.

Tests should cover several cases. A failed access-token request must call `onResult(NAME, false, null, null)` and must not call `onCancel` on a login callback stored by an earlier `login`. A failed login must cancel its own wrapped callback with `NAME`, or with `NAME` plus the message for the general failure. Repeated logins and logouts on one instance must reuse a single callback thread rather than creating new ones.